Posters in the favourites grid, and likewise in the history list, stay blank when the stored picture is a relative path rather than a full URL, for example "uploads/tvbox/home_movie.png". These covers should load like posters elsewhere, so saved items show their artwork.

Right now KeepAdapter's bind step hands item.getVodPic() straight to ImageLoader.load along with the name and the poster view. A relative picture path has no host, so the loader probably cannot fetch it and the cell stays empty. HistoryAdapter has the same pattern and the same gap. TextUtil already has convertUrl, which I expect turns such a path into a full address. So I'll route the picture through TextUtil.convertUrl in both adapters instead of fixing the stored value or adding a special case in ImageLoader. Empty or already absolute pictures should pass through convertUrl unchanged, but I still need to check that.

The test should store a history entity whose vodPic is a relative path. With a local API server rule running, it should wait until the first item's poster ImageView gets a drawable, before the existing click check.